The shadow and text-gradient data models use field names that don't say what they hold. In the shadow model, `topAffect` is really the blur radius, `shadowX` and `shadowY` are offsets, and `shadowColor` is the colour. The gradient model's flag is `isEnabled`. The colour and range-mapping helpers are called as free functions. This makes the reworked shadow and gradient editors awkward to wire up. The models need clear names such as radius, dx, dy, color and enable, and the helpers should be extensions. Labels built from imported attributes must still carry their border, shadow and gradient settings exactly as before.

`Label` reads its styling from named attributes through `getAttribute`. Colours go through `toSystemColor(it)` as a free function. The shadow opacity goes through `mapBetween(shadowOpacity, 0f, 1f, 0f, 255f)`, which stretches 0..1 onto 0..255, and the result is then clamped so anything above 255 becomes 255. The result is a `ShadowDataModel(topAffect = 2, shadowX, shadowY, opacity, shadowColor)` whose colour alpha is set to that opacity. The gradient path builds a `TextGradientDataModel(isEnabled, startColor, endColor)`, defaulting to red and blue when a colour attribute is missing.

The models and helpers are being renamed alongside the new widgets. `ShadowWidget` now works on `radius`, `dx`, `dy`, `color` and `opacity`. The gradient seek widget reads `startColor`, `endColor` and `progress`. `Label` is a consumer of both models, so it has to follow the new names or the project won't build. I'll call `it.toSystemColor()` and `shadowOpacity.mapBetween(...)` as extensions rather than keeping free-function wrappers next to them, so there is only one way to call each helper. The `.let { it.toSystemColor() }` form is a bit redundant, but it is a direct rename with no change in behaviour.

Nothing semantic should move. The radius stays fixed at 2. The clamp is still only on the upper side, so a negative opacity attribute would pass through unchanged, as it does today. The colour's alpha is still the rounded mapped opacity, which matches the new `ShadowWidget`'s rule that the shadow colour's alpha is the opacity. The early `return@let null` when the opacity or colour attribute is missing stays. I don't pass a `progress` to `TextGradientDataModel`, so I still need to check that the model gives it a sensible default. The gradient widget sets the seek bar from it, so an unset value would show up there. Other callers of the old names and the free helpers probably need the same update; the binding adapters already use the renamed drawable parameters.

A test should build a label with known attributes and check the resulting models under the new field names. An opacity of 1 should give 255, values above 1 should clamp to 255, and the colour's alpha should equal the opacity. dx and dy should pass through unchanged and the radius should be 2. A missing opacity attribute should give no shadow, and missing gradient colours should fall back to red and blue, with `enable` true only for "YES".